The view-binding classes key their sViewsWithIds maps by raw integers, e.g. in ItemRecommendBindingImpl. Nobody can tell which views these are, and any rebuild that renumbers resource ids quietly breaks the lookups. Each entry should clearly name the view it refers to and follow changes in id values.

Right now the static block in ItemRecommendBindingImpl fills an android.util.SparseIntArray with three raw integer keys and maps them to slots 1 through 3. Those numbers are resource ids frozen as literals. If the build ever assigns different values, the keys stop matching the inflated views. A reader also can't tell which view belongs to which slot. From the binding's purpose, the keys are probably ivRecommendCover, tvRecommendName and tvRecommendInfo. I plan to reference them through flc.ast.R, which means importing R in this class.

I'm keeping the slot numbers and their order as they are, because the superclass constructor probably depends on that indexing. I'll make the same change in the other binding classes that map keys the same way, such as ItemCardBindingImpl and FragmentSeriesBindingImpl. A test should inflate item_recommend and confirm that the cover, name and info fields resolve to the right non-null views. It also needs a check that R.id really defines each of those names.